Many view models pause for a hard-coded 200 ms after setting the loading state, before saving, loading or navigating. The number is copied by hand across the app. Make it one shared setting so the pause stays consistent and can be tuned in one place.

Right now NationalitySelectionViewModel posts loading as true on the IO dispatcher. It then calls delay(200L) before fetching Realm, so the spinner shows for at least that long. The same literal 200 turns up in the landing, passport, share code, email, review, expiration date, contact number, name capture and right-to-work view models. This is plain duplication. If someone wants a shorter pause, or wants to turn it off, they have to edit every call site and will probably miss one.

I'll add a top-level constant, UI_DELAY, in the com.torsarel.precheck package. Each file imports it and passes it to delay. A shared base class or helper could also do this, but these view models don't share one hierarchy, and a constant is the smallest change. The constant should be a Long and keep the 200 ms value, so behaviour doesn't change. A test could check that UI_DELAY is 200, and that loading is still true during the delay before the Realm work begins.